The transition response listener is still written against unreadable library names: an opaque listener interface with a method `a`, a JSON parser class `c.g.f.i` and its method `c`, and a type token field `b`. It should use the real Volley listener and Gson APIs by name, so the code can be read and maintained.

TransitionResponseListener implements `c.b.b.l.b_2` and overrides `a(Object)`. That method casts the response to String, builds a parser with `new c.g.f.i()`, and calls `.c(post, new TransitionListType(this).b)` to get a TransitionVideoData. These names hide what is going on. The calls line up with Volley's Response.Listener.onResponse, with Gson.fromJson, and with a type token's getType(). Most of the other response listeners are moving to those names in the same pass, so this class should follow them.

I only rename; behaviour stays the same. The String cast still sits outside any guard, and the partial copy of the transition list keeps working as it does now. TransitionListType has to expose `getType()`, so that class probably needs the matching rename too, and I still need to check it. Whatever builds the request must now accept a Response.Listener. A test should feed a known JSON string to `onResponse` and confirm the parsed transitions reach the activity exactly as before.